Bookmark ids are built by gluing the user id, file id and chapter index together with nothing between them. Different combinations can collide, so one user's bookmark on one book can show up, or be toggled off, under another user or book. Ids must be unambiguous.

Today the reader saves a bookmark under userId + fileId + index, concatenated as plain strings, and the more-info fragment rebuilds that same string from userId, fileId and mBookMarkBean.getBookMark() when deleting. Because there is no separator, user 1001 with file 55 and user 100 with file 155 both produce "100155" before the index. The result is that the second user sees a bookmark they never made. I plan to join the parts with "_" in ReadTextActivity, both where the toggle saves or finds a record and where the icon state is checked.

In the fragment I'd rather not rebuild the key a second time. The listed bean already carries its id, so I look it up with mBookMarkBean.getId(). That also still finds rows saved in the old form. A missing row is skipped as before. The test should assert the stored id is "1001_55_1", and that user 100 opening file 155 at the same chapter sees the unchecked icon.